The work-order label test for LpapiMainActivity only checks that the label is rendered with the order's code and sent to the printer. It should also confirm that the label is actually drawn with real pixels. Otherwise a blank or broken bitmap could still pass.

LpapiMainActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmaps and canvas drawing are not backed by real pixel data. Whatever the test checks about the rendered label therefore says little about what would reach the printer. I want the class doc to promise real pixels, and the test setup has to make that true. Turning on Robolectric's native graphics for the whole class, with @GraphicsMode(GraphicsMode.Mode.NATIVE), is the simplest route. Mocking Canvas or comparing drawing calls would test call order, not output. Per-method annotation is the other option, but the class is about this one label, so class level fits.

While touching the imports, I also import ShadowToast. The toast assertion for the missing printer address ("请输入打印机地址") then no longer needs the fully qualified name. The rest of the test flow, entering the MAC and clicking print, stays as it is. I should still check that the existing assertions hold under native graphics.